The save-and-return test in EffectActivityTest is too lenient. It forwards whatever result code the effect screen finishes with, and it only checks the saved bitmap if one happens to exist. A broken save can therefore pass silently. The test should require that a save succeeds, produces a bitmap the size of the GL view, and shows that bitmap in the editor.

Right now the test triggers a save, idles the main looper for 500 ms and asserts that `effect.isFinishing()`. It then reads the result code from `shadowOf(effect)` and passes that same code to the editor through `receiveResult`. All the later checks sit inside `if (EffectActivity.savedBitmap != null)`. If the save fails, sets RESULT_CANCELED, or never assigns `savedBitmap`, the test still passes.

I want it to fail in every one of those cases. I'll assert that the result code equals `Activity.RESULT_OK`, and that needs a new import of `android.app.Activity`. I'll check the saved bitmap's width against `effect.glView.getWidth()` before it is handed back, so a null `savedBitmap` throws and fails the test. The editor should then receive a hard-coded RESULT_OK rather than a forwarded value, and the test asserts that `editor.imageView` shows that very bitmap instance through `assertSame`.

This only holds if the save reliably produces a bitmap under Robolectric. That probably depends on the graphics mode the test runs in, which still needs a look.